The shared utility class in com.velronia.commons.util has a misleading name: FileUtils2 suggests file helpers, yet it also holds number parsing, date formatting, input reading and string substitution. It is being renamed to CommonUtil. Every caller, including UserAccessData's line parsing, must follow so the project still compiles.

UserAccessData splits a stored line and takes lastAccess from the first field, falling back to 1. It takes flagBits from the second field, falling back to 0, and only reads it when at least two parts exist. Both values go through FileUtils2.parseLongOrDefault. The helper class now exists as CommonUtil in the same package, so the import and both calls have to point there. I keep the defaults and the parts.length >= 2 guard exactly as they are.

The same rename runs through SyncrifyHandler, AccessGuard and LetsEncryptHandler. There it covers parseLongOrDefault, parseIntOrDefault, readUrl, formatDate, PATH_SEPARATOR and others. A deprecated FileUtils2 shim that delegates to CommonUtil would avoid touching callers, but it keeps the confusing name alive. I update call sites directly instead, and I still need to grep for any remaining FileUtils2 references. A test should check that an unparsable first field still gives lastAccess 1. It should also check that a one-field line leaves flagBits at 0.